The avatar arrays are called roboFontNames and roboFontLoaded, even though they hold avatar drawable names and which avatar the player has chosen. Nothing in them concerns fonts or loading. The names mislead anyone working on the profile picker, the dashboard or the game setup. They should say what the data means, with no change in behaviour.

The first array holds 20 drawable names, "robo_1" through "robo_20". The second holds 20 booleans, index-aligned with the names. The profile picker sets one flag true after clearing the others in RoboSelectListener. The adapter's view type branches on that flag, and the save listener picks the first true index. So the flag means "selected", and the names are avatar drawables. I'll rename them to avatarNames and avatarSelected. Adding a wrapper type would be heavier, and the whole need here is clarity.

Every reader has to follow the rename: NameSaveClickListener, Profile and its AvatarAdapter, RoboSelectListener, Dashboard, Playing and MenuScreensTest. In the adapter, TYPE_FONT_SELECT and TYPE_FONT_OWNED become TYPE_AVATAR_*. The ints and the branching stay the same, so getItemViewType and the bind cast still use the same test. The doc comment that keeps the two lengths equal stays. The existing test should still pass after the rename: after a pick, exactly one flag is true, and it is the one at the chosen position.